The live-push and live-room screens call the same shared helpers under different names. Attaching the common request data is `addCommonParams` in one activity, `applyCommonParams` in a fragment and `prepare` in another activity. The register screen is opened via `launch` in one place and `start` in another. Starting danmaku is `initDanmu` in one place and `attachDanmu` in another. The singleton cache's room fields are `roomData`, `roomNumber` or one-letter names like `c`. This makes the code hard to read and easy to break. Every call site in the user push activity should use one consistent, descriptive set of names, matching the other screens, with no change in behaviour.

In VideoLivePushUserActivity, the account-password login, the QQ login, the register shortcut and the room-home reload all go through shared helpers. Each piece of work has different names on different screens. Login requests are prepared with `FormEncoder.addCommonParams`. The auth activity uses `FormEncoder.prepare` for the same job, and the chat-room fragment uses `applyCommonParams`. The room id is read from `livePushDataSingletonCache.roomNumber` here, but the anchor activity reads it from a field called `c`. The chat connection data hangs off `roomData`. Danmaku is started with `initDanmu` here and `attachDanmu` in the auth activity. None of these differences seems to reflect a real difference in behaviour. They are just drift, and they make it hard to see that the screens do the same thing.

I am settling on one name per operation and moving every caller onto it, not adding aliases. Aliases would keep both spellings alive and bring the drift back. The names should say what the helper does. Attaching request headers becomes `addCommonHeaders`. The base login form map becomes `getBaseParams`, and building the Retrofit-style client becomes `createApi`. Opening a screen for a result becomes `startForResult`, and `NetworkUtils.isWifi` becomes `isWifiConnected`. `LiveHomeLogic.enterRoom` becomes `recordRoomView`, and the danmaku start becomes `startDanmu`. `ChatServiceHelper` becomes `ChatFaceHelper`. On the cache, the room id becomes `roomId` and the parsed room result becomes `roomHome`. The anchor activity's one-letter fields get readable names of the same kind.

This activity touches a lot of these names. They include the import, both `FormEncoder` calls in the login paths, the room-home request, and the QQ login's map and client creation. They also include the register launch with request code 102, the chat-service stop before a reload, the Wi-Fi check, and the three reads of ip, port and token. Then come the `roomNumber` extra value, the room-view call and the danmaku start. The comment above `LivePushChatUtil.fillRoomState` names `roomData`, so it has to say `roomHome` or it points at a field that no longer exists.

One edge case needs care. The intent extra key `"roomNumber"` passed to `ChatSocketService` must stay as it is, and only its value should come from `roomId`. The service probably reads that key, and renaming the string would silently break the socket join. The `"rid"` form key also stays, because it is what the server expects. The ordering matters too. `fillRoomState` must still run before the `roomHome.chat` fields are read. The chat service must still be stopped before it is restarted with the fresh token. Danmaku must still start only when `isLogin` is true.

The same renames have to land in the helper classes, in `LivePushChatUtil`, and in every other caller: the chat-room fragment, the auth and anchor activities, and whatever else uses these helpers. Otherwise the build fails. I still need to check that the renamed methods keep their bodies, so that this stays a pure rename. I also need to check that nothing looks these names up by reflection or from string keys. That matters most for the cache fields, because Gson may fill `LiveRoomHome` and related classes.

A compile of the whole project is the first check. Beyond that, a test should pin down several things. The room request still posts `rid` equal to the cached room id. After a successful room load, the chat service intent carries ip, port, token and `roomNumber` taken from the cache. Danmaku starts only for a logged-in user. The register shortcut still uses request code 102, so `onActivityResult` keeps handling the returned credentials.